The reservation form's view model has picker handlers whose names do not match what they do. `onHourSelected` actually sets the reservation day option, and `onItemSelected` picks the hour slot. Because of this, the fragment's day and hour picker wiring reads backwards. That invites mistakes. The handlers should be named for what they select, and every caller should be updated.

Right now, in CreateReservationFragment, ReservationDayPickerEvent calls `viewModel.onHourSelected(index)`. That method writes `reservationDayIndex`, and when the index is 2 it emits ShowCalendarEvent. ReservationHourPickerEvent calls `onItemSelected`, which handles the hour slot. The calendar's dismiss path with no start date and the builder's `onCancel` also call `onHourSelected(0)` to fall back to the first day option. The behaviour is correct, but every call site lies about intent. One example: a reader sees a cancel handler "selecting hour 0" when it actually resets the day.

I'll rename the methods rather than swap their bodies or add wrappers, because the logic itself is fine. The two names become `onDayOptionSelected`, with a `dayIndex` parameter and an updated comment, and `onHourSlotSelected`. The four call sites in the fragment and the ones in ReservationOrderJobsTest have to follow. Other callers probably don't exist, but a project-wide search should confirm that. The existing tests already cover the behaviour and should pass with only their calls renamed: option 2 loads more dates and shows the calendar, and picking tomorrow keeps the chosen hour.